The zip download task talks to RxJava through cryptic names like g_2, h_2, m and rx.h.c_2.e(). Nobody can tell which scheduler the download runs on or which subscriber callback is which. It should use the standard RxJava 1 API instead, with the same behaviour: download on an IO thread, deliver results on the main thread. The same cleanup is happening in the other download and upload classes.

Right now doWork() builds the Observable from download(). It calls d(rx.h.c_2.e()) and a(AndroidSchedulers.mainThread()), then subscribes with b(new h_2()). That h_2 has methods b(), a(Throwable) and a_(Object). Only a_ does anything: it passes the String to a(). Inside download(), g_2.a wraps a g_2.a_2 whose call casts its argument to m and calls subscriber.a() first. Going by how the sibling files map these names, d is subscribeOn, a is observeOn, the io scheduler is rx.h.c_2.e(), b() is onCompleted, a(Throwable) is onError, a_ is onNext and m's a() is onStart. I'll switch each to its standard name: Observable.create with Observable.OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()), and Subscriber.onStart(). The imports change to match.

I'm renaming in place rather than restructuring. The listener is still the only outward channel, the subscriber stays empty except for onNext, and the raw-typed call(Object) with its cast stays as it is. Keeping it raw avoids touching the body. The mapping has to be exact: if a(Throwable) became onNext or b() became onError, the @Override annotations would stop the build. A test should check that download() runs off the main thread, that onNext reaches a() on the main thread, and that errors still go only through the listener.